SampleSeries no longer compiles against the current Layer3 interface and DrawContext. The layer contract and the drawing context have been renamed project-wide, and this class still overrides the old callbacks and reads the old transform accessors. It needs to implement the interface as it now stands so the sample series keeps drawing, and so the build passes alongside the other layers and tools.

SampleSeries implements Layer3 with empty onItemChanged and onRangeChanged hooks. Its paint method takes a Bounds2 from drawContext.bounds and reads the mapping with scaleX, offsetX, scaleY and offsetY. It also has getLevel, which returns 0, and isHighlighted, which returns false. The interface and DrawContext have moved on. InterpolationLayer and PolylineTool now use extendValues, extendBounds, draw, kindOf and isHidden, read context.transform, and call getScaleX/getOffsetX-style getters on Bounds2. So each @Override here either names a method that no longer exists or misses one that does. I'll follow the new names instead of adding compatibility shims, because every implementer is being moved together.

The mapping is the same transform under new accessor names, so a, b, c and d should keep their meaning. The 0 from kindOf and the false from isHidden stay as they are. The hooks stay empty. The drawing body that uses the mapping needs no other edit. The part I can't check from here is whether the old getLevel and isHighlighted really correspond to kindOf and isHidden. InterpolationLayer maps isSelectable and getDepth onto the same pair, so I should confirm this in the Layer3 definition. A compile plus a render check that the samples still land where they did before is the test that matters.